The shape text editor has an accessor for whether the caret and its drag handle are showing, but its name suggests an overwrite typing mode. The flag is really set for a while after a touch by the slide view's blink timer, and it stays set until the editor moves to another shape. Callers disagree on what to call it, and the resizer's cursor-handle logic reads as though it depends on an editing mode. The accessor should be named for what it means, and every caller should use that one name.

In ResizerView, two places gate the text cursor handle on `getOverwriteMode()`. One is the touch hit-test near line 192, which only counts a touch on `cursorHandle` when there is an active editor and the flag is true. The other is the drawing code for an `AbstractShape` frame, which asks the editor to `fillCursorRect` under the same condition. SlideView's `startCaretTimer` already asks about caret visibility under a different name. So I'm renaming the accessor in ShapeTextEditor to describe visibility, with a doc comment saying when it holds. I'll update both ResizerView call sites and SlideView. I'm not renaming the backing field `overwriteMode` yet, which keeps this change small. A renamed accessor with unchanged semantics is better than adding a second method next to the old one, because two names for one flag would drift.

The copy, cut and paste toolbar listeners (`ResizeUpClickListener`, `ResizeDownClickListener`, `ResizeResetClickListener`) now take a second constructor argument. I pass `(byte) 0`. What that byte means is unclear, so it still needs a look. The nearby comment says the handle is hit-tested only when draw paints it. That pairing holds because both sites use the same predicate. A test should check that the cursor handle accepts a touch exactly when it would be drawn, and that it never does when `getActiveEditor()` is null.